On tablets the home banner carousel degrades over time: whenever the home screen is set up again, the number of banner pages it cycles through keeps shrinking instead of staying at half the phone limit. The auto-rotation also waits an extra tick before moving off the current page. The carousel should always cap at the intended page count and advance one page each rotation.

In HomeFragment the setup code assigns maxBannerCount from itself: on a tablet it becomes maxBannerCount.div(2). The first pass gives 25 from 50, as the comment intends. But this code probably runs again whenever the view is rebuilt, and each later pass halves the already-halved value, giving 12, 6 and so on. The fix is to keep the starting value in a private, immutable field captured when the fragment is constructed, and always derive maxBannerCount from that. I can't just make maxBannerCount a val, because it is reassigned per device type. Computing it fresh from a fixed base makes the assignment idempotent: a tablet always gets 25 and a phone always gets 50.

The rotator in bannerRotator calls setCurrentItem with bannerPosition++, which passes the old value. So the first tick after the handler starts probably re-selects the page already showing, and only later ticks move. Using the pre-increment advances straight away and still wraps at the cap, so step 25 returns to page 0 with 25 pages. A test should run the setup twice on a tablet and check the cap stays 25. It should also check that the first rotation moves to the next page and that the position wraps at maxBannerCount.